The chip session state types its log level as `LogLevel` from the `logging` package. The rest of the chip-reading code no longer uses that type. The field and its default need to use the chip-reading error category, so the session state stays consistent with what the code that reads and writes it expects.

Right now `ChipSessionState` imports `logging.LogLevel`. It declares `DEFAULT_LOG_LEVEL` as `LogLevel.ERROR`, and the mutable `logLevel` field starts from that default. A related change moves error categorisation onto new types: `ErrorEventReporter` now uses `ResultStatus` and no longer uses `s1.ErrorCategory`. So this holder should move to the type the chip-reading side uses, `chipreading.ChipErrorCategory`. I am keeping the field and constant names as they are, so the callers that read `logLevel` or `DEFAULT_LOG_LEVEL` change only in the type they see, not in name. The default value stays `ERROR`. That only works if `ChipErrorCategory` has an `ERROR` constant, which I need to confirm.

Every assignment to `logLevel` elsewhere needs checking, because any site that still passes a `LogLevel` will fail to compile. Comparisons against `LogLevel` values also need checking. A test should check that a fresh state has `logLevel` equal to `ChipErrorCategory.ERROR`, and that this is the same value as `DEFAULT_LOG_LEVEL`.